The cleaner toolbar notification only refreshes its junk-size and status information when it is first created. After that it goes stale until something else happens to update it. It should refresh itself periodically, at the existing notification update interval, so that the figures users see stay reasonably current without them having to open the app.

Right now the method that builds the toolbar notification calls updateNotification and updateCleanSize once and returns the notification. Nothing re-triggers those updates, so the bar shows whatever was true at creation. The class already has a NOTIFICATION_UPDATE_TIME interval, which suggests periodic refresh was intended. I want the refresh to survive the process being idle or killed, so I'll use AlarmManager with a repeating alarm instead of a Handler or in-process timer. The alarm fires a broadcast to CleanActionReceiver carrying ActionNames.ACTION_REFRESH_NOTIFICATION. I use ELAPSED_REALTIME, not the wakeup variant, so the device isn't woken just to redraw a notification. The first fire is one interval from now because creation already did an update.

I'll build the PendingIntent with request code NOTIFY_ID and FLAG_UPDATE_CURRENT, so re-creating the notification replaces the existing alarm and doesn't stack duplicates. FLAG_IMMUTABLE is needed on newer Android versions. Other work falls outside this method. The action constant has to exist in ActionNames. CleanActionReceiver needs to handle it, probably by calling updateCleanSize/updateNotification, and it has to be registered in the manifest. cancelNotificationToolbar should probably cancel the alarm with a matching PendingIntent, and that needs a look. A test should check that the alarm is registered with the right action and interval after creation, and that creating the notification twice leaves only one alarm.